The view binding classes for our screens and pop-ups keep each clickable view in a private field with a hex-style name such as view7f080102. These names say nothing about which widget they hold, so reading or maintaining the unbind logic means cross-checking resource ids. Each of these fields should be named after the view it holds, so the binding code reads clearly.

In QRCodeScanActivity_ViewBinding the constructor looks up ivBack and llAlbum with Utils.findRequiredView. It stores each one in a private field, view7f080102 or view7f080130, and attaches a DebouncingOnClickListener that calls widgetClick. unbind later clears those listeners and nulls the fields. The names are opaque, so the only way to know which field is which is to trace back to the findRequiredView call. The same pattern appears in ProductSearchActivity_ViewBinding, ChooseTextPop_ViewBinding, ProductDetailActivity_ViewBinding, SignatureBoardActivity_ViewBinding, FilePickerActivity_ViewBinding and probably other binding classes. I want one naming rule across all of them: the view id in camel case plus a "View" suffix, giving ivBackView, llAlbumView, tvSearchView, imgBackView and so on. A shared rule means the same id reads the same way in every class.

This is a rename only. The order of lookups, the listener setup and unbind stay the same, and no public surface changes because the fields are private. For each class I need to check that the declaration, the assignment in the constructor and the two uses in unbind all change together. A leftover old name would fail to compile, so the build is the main check. Beyond that, an existing binding test, or a quick manual check, should show that clicks still reach widgetClick and that unbind still clears the listeners.